When a web page inside the app links to another page, the JavaScript bridge keeps handing that new page the Xiaomi account id, even when the new page is on a domain that should not receive it. The bridge judges the page by the URL that was showing before the link was followed, not the URL being opened. Pages opened this way should get the account id only while the page actually being loaded is on an allowed domain, and an empty id anywhere else. Non-web links and odd intents should not crash the app either.

In the web view clients, shouldOverrideUrlLoading calls setPageUrl on the JavaScript object with view.getUrl(). At that moment the view still reports the page being left, not the target url. So the domain check behind getMiid compares against the previous page. If an allowed page links to a page elsewhere, that page inherits the allowed status and can read the account id. BaseWebViewActivity and WebViewTransStatusBarActivity both do this. BusinessWebViewActivity, which the router opens for businesshall://webview, probably does too, and I still need to check its client.

The fix is to record the url that is about to load. I will do that only when its scheme is http or https. Other schemes go to intent handling and never replace the page, so they should leave the recorded url alone. I could instead read view.getUrl() later, in onPageStarted, but that leaves the window in which the old url still counts. Taking the argument directly closes that gap. While in these clients I will also handle nearby failures. Intent.parseUri can throw URISyntaxException on a malformed custom-scheme link, so I return true then. startActivity for downloads can throw ActivityNotFoundException. Permission requests need an explicit deny on refusal and in the fallthrough branch.

The test in RouterTest should route a businesshall://webview intent with an encoded targetUrl, having first accepted privacy and added a "com.xiaomi" account with id "1234567" through the shadow AccountManager. It checks that getMiid returns that id. It then drives the shadow's WebViewClient with a link to a different host and expects an empty string. I still need to confirm that the vendor host I pick counts as allowed under the test configuration. The test must log out of SystemAccountManager in a finally block so the account does not leak into other tests.